The scanner "add product" dialog no longer fits the shared dialog and view APIs that the scanner screens now use. Sibling dialogs such as the scanner nudge and custom image dialogs are being aligned at the same time. The dialog needs to follow the current conventions so the app builds again. Its behaviour should not change: injection before the dialog is built, the product card and expanded presentation, and the chat icon toggle.

Today the dialog does four things in the old style. It calls `getComponent().inject(this)` in `onCreateDialog` before `super`. It overrides `layoutId` as a property. It binds the card with `setupPresentationView(it, shouldTrack = true)`. It toggles `iconNotificationClient` through free `disable(view)`/`enable(view)` helpers. The sibling dialogs now override `getLayoutId()` as a function, so the base class probably expects that form. Other call sites use view-level binding helpers such as `bindPendingProduct`. I adapt this dialog to the same shapes instead of adding shims back into the shared code.

Concretely, I switch to `getComponent().onDialogOpened(this)` and keep it before `super.onCreateDialog`. I still need to check that it populates both lateinit fields, as the comment promises. Layout id becomes a function. The card uses `binding.cardView.bindProduct(it)`. Whether that still does the tracking `shouldTrack = true` requested needs a look at the presentation view. The icon now uses `binding.iconNotificationClient.disable()`/`enable()`. The null-product path still leaves both views unbound. A test should pin down four things: injected dependencies are ready when `configureDialog` runs, a product binds both presentation views, null binds neither, and the chat icon is enabled or disabled according to `chatUserEnabled.isChatIconVisible`.